The tooltip for REST service method gutter markers shows nothing when the marker is attached to a child of the method, such as its name identifier, and not to the method itself. Users hovering the marker should still see the REST method information in that case.

Right now `RestServiceMethodMarkerTypeTooltip.fun` returns null unless the element it receives is a `PsiMethod`. Line markers are usually registered on a leaf element like the method's name identifier, probably to satisfy the platform's preference for leaf anchors. In that case the tooltip function gets the identifier, the instanceof check fails, and no tooltip appears. Nothing else is needed from the element, because the project for `RestServiceHelper` can come from the original element either way.

I'll accept either the element itself, when it is a `PsiMethod`, or its direct parent, and keep returning null when neither is a method. I'd rather not walk all ancestors with something like `PsiTreeUtil.getParentOfType`. That could grab an enclosing method for an unrelated element deep inside a body and show a wrong tooltip. Checking only the immediate parent matches the identifier-to-method relationship. A test should check that a name identifier, a method, and an unrelated element each give the expected result.